The exchange list's paging counter can end up wrong. A failed refresh still resets the page, so the next load-more may ask for the wrong page. When requests overlap, a failed load-more is sometimes not stepped back, which leaves a gap. The counter should record only the pages that actually loaded. A failed load-more should be asked for again on the next try, and a failed refresh should leave the paging where it was.

Right now `getExchangeList` moves `page` before the request goes out. A load-more does `++page` and a refresh sets it to `HkApplication.PAGE_START`. Failures are then undone in two places: the not-success branch of `onNext` and an overridden `onError`. Both step back to `currentPage - 1`, and only when `!isRefresh && page == currentPage`. That guard causes the trouble. A refresh that fails has already reset `page` and is never restored. If a second call changes `page` while a load-more is still in flight, that load-more's failure is skipped, so `page` stays past a page that never loaded.

I'd rather work out the target page without touching the field. `currentPage` becomes `PAGE_START` for a refresh or `page + 1` for a load-more. That value goes to `mModel.getExchangeList`, and `page = currentPage` is assigned only once `responseData.isSuccess()` holds. There is then nothing to undo. Both rollback blocks go away, including the `onError` override, because the base `ErrorHandleSubscriber` error handling is all that's left there. Keeping the rollback and just adding the refresh case would still depend on that fragile equality check. The assignment sits before the empty-first-page branch, so an empty successful refresh still sets `page` to `PAGE_START` while the empty state shows and the cached list is kept. That matches the fact that the first page was really fetched. Responses that arrive out of order with overlapping requests probably still need a look.

Tests should pin down a few cases. After a refresh and two successful load-mores, `page` is `PAGE_START + 2`. A failed load-more, either a not-success response or a thrown error, leaves `page` alone, and the retry asks for the same page. A failed refresh leaves `page` at its earlier value.